The message-requests screen keeps its shared confirm and reject button labels in a holder object whose name is an escaped, compiler-style string. The label fields are named only by numbers, and a file-wide lint suppression sits at the top. The names should say what each label is, and the suppression should go, so the code reads and reviews normally.

The holder object is `ComposableSingletons$MessageRequestsScreen`, written in backticks because of the dollar sign. Its two row-scoped lambdas are `lambda_482808512` and `lambda_533104386`. One draws the white extra-bold confirm text and the other draws the reject text in `textSecondary` at bold weight. The KDoc explains what each one is, but the identifiers do not. The `@file:Suppress("LocalVariableName")` at the top probably exists to quiet naming warnings. I'm renaming the object to `MessageRequestsScreenSingletons` and the fields to `confirmLabel` and `rejectLabel`, and dropping the suppression. Keeping the shared object instead of inlining the lambdas at each call site leaves intact the reuse its comment describes.

Call sites in this file still need a look and have to use the new names. The object is `internal`, so other files in the module may reference it too. I'll search the project for the old identifiers before I finish. Once the annotation is gone, I'll check that lint reports no new naming warnings in the file. Behaviour should not change: same strings, colors, sizes and weights. A quick screenshot or UI check of a request row is enough.